The detection poll acts on upload groups that the server has not received yet. A group whose images are still being checked or uploaded, or whose detect request is still in flight, can be polled or counted as finished and dropped too early. Only groups whose detect task has actually been created should be polled, while restored groups keep being polled.

The loop that walks `groups` decides a group is finished when every entry in `uploadedImageIds` passes its check, and blank ids never hold a group back. A group that is still uploading probably has only blank ids, so it passes that check and looks finished although nothing exists on the server. Also, `lastUploadTime` is stamped before `repo.detectImage` runs, so a poll can act on a group whose detect request has not returned. On failure that group is removed anyway. I will treat `lastUploadTime == 0L` as "not yet submitted" and skip such groups in the loop. That value is probably the default, which still needs a check. I will stamp the time taken before the call only after `detectImage` succeeds, just before `startDetectLoop()`. A separate flag is not needed, since the field already exists.

The other place that builds groups, around the `startTime` construction, creates groups whose detection is already with the server. They must get a non-zero `lastUploadTime`, or the new skip would hide them forever. A test should pin down three cases. A group with all-blank ids and no stamp is not treated as finished. A failed `detectImage` leaves no stamped group. The groups built with `startTime` are still polled.